The reset action in the editor's click listener no longer builds. The editor binding class it names is gone. It reads and writes the fragment's click timestamp as a field, but the fragment now exposes it through accessors. It also refers to a bottom bar view that the editor layout no longer has. Tapping reset must keep its current behaviour: ignore taps less than a second after the previous one, reset the photo editor and its tools, select the first tab, and make the editor's button bar visible if it is hidden.

The listener's branch for EditorFragment has a fixed flow. It checks SystemClock.elapsedRealtime() against the fragment's start time and proceeds only after at least 1000 ms. It records the new time before doing any work, calls reset() on the PhotoEditor if one exists, then calls refreshTools() and selects tab 0 of tabLayout. Last, it sets the bottom bar to visible (0) when it is not already visible. All of that logic is still wanted. What breaks it are the surrounding names: the binding type FragmentEditorBinding, direct access to the startTime field, and the bottomBar view id.

The fix keeps every step and only changes the names. The binding becomes EditorBinding, and startTime is read through getStartTime() and written through setStartTime(). The hidden bar is the editorButtons view on that binding. The related click listeners are being changed the same way, for example cropAdjustFragment.getBinding() in place of the binding field and adjustUndoBtn in place of undoButton. The accessor style should match theirs so the listeners stay consistent. I do not want to restructure the branch. For example, I could fold the four repeated getBinding() calls into one, but that would change the code's shape beyond what is needed. The early return after making the bar visible also stays as it is.

There are edge cases to keep. getPhotoEditor() can return null, and then only the reset call is skipped. The tools, the tab and the bar handling still run. The checkNotNull calls on the binding remain, so a detached fragment still fails loudly rather than silently. The debounce compares with >=, so a tap exactly 1000 ms after the previous one goes through. I still need to check that the EditorBinding layout really has tabLayout and editorButtons ids. I also need to check that the start-time accessors exist on EditorFragment, probably as a Kotlin property.

A test should do four things. It should tap twice within a second and assert that reset happens only once. It should tap again after a second and see a second reset. It should hide editorButtons, tap, and assert that it becomes visible with tab 0 selected. Finally, it should confirm that a null PhotoEditor does not crash the handler.